The test suites carry "job N" numbers in their class comments and method names, such as job5_signInWithSinaWeibo. These refer to a numbering that readers of the tests cannot look up. Tests and their descriptions should instead say only what behaviour they check, so they read on their own.

Today SocialLoginTest opens with a Javadoc saying "Jobs 5 and 6" and names its tests job5_signInWithSinaWeibo and job6_signInWithQqThroughTencentWeiboResult7. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can act on. The same pattern runs through the other Robolectric suites: SettingActivityTest, SharingTest, PublishStepActivityTest, and the class and method comments in LoginRegisterTest, WorksSearchTest, MainMenuTest and others. I want to strip it everywhere in one go, so that no suite still points to the old numbering.

I keep the descriptive remainder of each name and comment unchanged and drop only the job prefix or the job reference. Where a comment leans on the number, as in "Jobs 3 (log in)…", I rewrite it to name the behaviour instead. Test bodies stay exactly the same. Renaming could clash with an existing method name in the same class, and a bare name like about() is fine in that class. Anything that selects tests by name, such as filters in the build configuration, probably needs a look. The suites should pass unchanged after the rename.